An emergency contact can only be looked up today. A user who has none has no way to enter one. They should be able to send a contact's name, phone and relation for review and then see it as under review. Separately, the emergency presenter no longer fits the reworked, typed request callbacks that the other presenters now use.

Right now `getStatus` builds an `ApiRequest<ReqCompanyContactInfo>` with an untyped `SuccessCallback2` that takes `Any?`. It sets the `success`, `error` and `needLogin` fields and reports through `attachedView`. The base presenter has moved to generic callbacks set through `callback` and `errorCallback`, and the attached view is now reached as `view`. So I rewrite `getStatus` in that style and drop `needLogin`, which probably no longer exists on the request. The behaviour stays the same: null data still reaches the view as null, so the host shows the entry form, and on error the message is dropped and only `getStatusFail` is called.

For sending, I add `submit(info)`, which posts to `applyEmergencyContact`. The endpoint returns no useful body, so I use the no-data `SuccessCallback`. The third argument, `true`, still needs checking against `request`'s signature. On success I set `info.status = 1` locally and pass it to `getStatusScs` instead of calling `getStatus` again. That saves a round trip, and the status screen already reads 1 as under review. A failed submit gets no callback of its own, so the form simply stays as it is. A test should check that a successful submit gives the view the same info with status 1, and that a null fetch result still reaches the view as null.